The main screen's AdMob interstitial listener overrides callbacks with unclear one-letter names instead of the AdListener callbacks. It probably does not build against the public SDK, so the loaded interstitial may never reach AdManager. It should use the real callback names and keep its behaviour.

MainAdMobCallback extends AdListener and marks five methods, a, d, e, c and n, with @Override. Only d() does anything: it passes admobInterstitial to AdManager.getInstance().setAdMobInterstitial. The others are empty. Against the documented AdListener these names are probably not real methods, so @Override should fail to compile. If they did compile, the SDK would still never call d(), and the interstitial would not be stored.

I map the names the same way as the sibling listeners, ListAllAdMobCallback and AdMobInterstitialListener: a to onAdClosed, d to onAdLoaded, e to onAdOpened, c to onAdLeftApplication, n to onAdClicked. That keeps all three consistent. I could drop the empty overrides, since AdListener probably supplies defaults, but I keep them so the class matches its siblings. The class comment needs to name onAdLoaded. A test should check that after onAdLoaded, AdManager holds that same InterstitialAd instance, and that the other callbacks leave it unchanged.